The test harness and several tests refer to some classes by their full package-qualified names inline, such as the init callback class. This makes the tests noisier and harder to read than the rest of the code. The tests should use ordinary imports and short names instead, with no change in behaviour.

In Harness, the init step calls KSGameSdk.getInstance().initSDK and passes an anonymous callback written as new com.syverio.client.impl.callback.KSCallback(). It is the only type in that spot spelled out in full, while the Telvora types around it are imported. It probably does not clash by name with IKSCallback or KSCallbackWrapper, so a plain import of com.syverio.client.impl.callback.KSCallback should resolve cleanly. I still need to check that no other class named KSCallback is imported into this file. The anonymous class and its callback(int code, String msg) body, which sets init[0], stay as they are.

I want to clean up all the tests in the same way. In PayTest I import JDPayAuthor before setting its verifyUrl, and in UserCentreTest I import AndroidUtil before calling goWebActivity. Nothing at runtime changes, so no new test is needed. The existing tests only have to compile and pass as they did before.